PendingSaveEvent and the other tracking singletons refer to the flow type as TrackingProperty$Flow, a name that does not resolve to the nested Flow type inside TrackingProperty, so the module does not build. These classes need to use the flow types in a form that compiles, so the saving-event flow can be reported.

PendingSaveEvent holds a static flow field set to the SavingEvent singleton and returns it from getFlow, but its import and every type use are written as TrackingProperty$Flow. Flow is a nested type of TrackingProperty, and Java source has to reach it through the enclosing class with a dot; the dollar-sign form is a binary name that javac will not match. I'll import TrackingProperty itself and write TrackingProperty.Flow and TrackingProperty.Flow.SavingEvent. Importing the nested type directly would also work, but qualifying through the outer class makes it clear which Flow is meant.

The same fix applies to the TrackingInfo interface and the other singletons: UnlockCodeTracking, FollowPromoterFlow and PendingFriendsTracking. In TrackingInfo the id accessor also becomes getName, so I still need to check that PendingSaveEvent's other override matches it. The field values, the name constant and type-only equality all stay the same. A test should check that the class compiles and that getFlow returns TrackingProperty.Flow.SavingEvent.INSTANCE.